In the chat room message fragment, a few local variables have names that describe their type or the method that produced them rather than what they hold. The configuration-change handler stores the last visible item position in a variable named after its getter, and the queued-banner and notice-setting code hold the message text in a variable called charSequence. This makes the code harder to read and review. Give these locals names that say what they contain, with no change in behaviour, logging, or layout.

In onConfigurationChanged, the fragment reads the last visible position from mLinearLayoutManager. It stores it in findLastVisibleItemPosition, resets mMessageListView's max height to 130 or 170 depending on the system orientation, and scrolls back to that position. In the banner-queue handler and in setNoticeContent, messageTypeEntity.content goes into a local named charSequence. Depending on msgType, it is then logged, formatted into R.string.msg_reply, or set directly on mUserEnterView. The names repeat the getter or the type and say nothing about the data, so anyone reading has to trace the assignment to learn what the value means.

I will rename these locals to lastVisiblePosition and content. content mirrors the field it comes from, and lastVisiblePosition keeps the meaning of the getter without copying its verb. Renaming is the smallest fix. Extracting helpers or removing the locals would also change how the code is structured, and that is beyond this task. In onConfigurationChanged the local is still needed, because the position has to be captured before setMaxHeight and restored after it. Inlining it would break the ordering that the existing comment describes. In the banner handler, content is used in both the log call and the getString call. A single local avoids reading the field twice.

All these locals are scoped to their own methods. The same name content can be used in both places without conflict, and no callers or other files are affected. I need to rename every use in each method, including the log string concatenation and the format argument, or the code will not compile. No test needs to change. If anything is pinned, it should be behaviour that stays the same. The reply banner text and background should stay the same for msgType 2, and the notice path should stay the same for msgType 3. The list should still scroll back to the previously last visible item after the height change.